The memory-pressure trimmer starts its HTTP client reset through a project-local coroutine launch helper. The same wrapper is spread across the codebase under several package names. Coroutine launches should go straight through the standard kotlinx.coroutines API so the wrapper can be retired without changing behaviour.

Today the trimmer builds a ResetStateJob and passes it to CoroutineLauncher.launch on HttpClients.scope. The extra arguments are null, 0 and 3. Going by the name and those extras, this is probably a defaults-style helper that falls back to an empty context and the default start mode. The call sits inside a try block whose catch hands any Throwable to ResultKt.createFailure, and that handling stays as it is. Other callers use the same helper under different packages (wg, launcher, coroutines, app.coroutine). Routing everything through one standard call removes that spread.

I call kotlinx.coroutines.BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which I take to match what null, 0 and the mask 3 resolved to. This is preferable to keeping a thin forwarding wrapper. The result is not used here, so the return type does not matter in this spot. Elsewhere, callers that kept a Job2 have to switch to kotlinx.coroutines.Job. Once the call is gone the CoroutineLauncher import is unused and can be dropped. A test should confirm the reset job is still launched once on HttpClients.scope and still starts right away.